When the red packet settings have not loaded (settings is null), the average red packet form still checks count and amount against maxNum and maxSingleMoney. It then shows limit errors that do not apply. Limits should only be enforced once real settings exist.

The validation in AverageRedPacketFragment compares the entered count against maxNum. It compares the single amount against maxSingleMoney, and the total (money * num) against maxSingleMoney * maxNum. These limits only mean something when a `settings` object is present. If settings is null, maxNum and maxSingleMoney probably keep default values, likely zero, though that needs a look. With zero limits, any nonzero count trips "红包个数不能大于", and any nonzero amount trips "单个红包金额不可超过". That blocks the user for no real reason.

I'll guard each of the three limit comparisons with `settings != null`. I won't invent fallback limits, because there is no trustworthy value to use. The zero-count check ("请选择红包个数") stays unconditional, since it doesn't depend on settings. The total-money display also stays as it is.

A test should cover two cases. With settings null, a large count and amount produce no limit reason. With settings loaded, exceeding each limit still produces its message.